In edit mode on the shortcut screen, removing a tile can delete the wrong app from the saved list when an earlier saved app is no longer installed. Removing a tile should remove exactly that app. The exit glide-out animation should also play reliably when the screen closes.

Today the remove handler drops the same `position` from `apkList` and `apkPaths` and relies on the two lists staying index-aligned. They don't: `apkList` leaves out saved apps that are no longer installed, so any uninstalled entry ahead of the tile shifts the index. I'll take the removed item's `getPackageName()` and remove that string from `apkPaths`. Passing a String should pick `remove(Object)` rather than `remove(int)`, but I'll confirm the type. I won't rebuild `apkPaths` from `apkList`, because that would quietly drop the uninstalled entries, and those should stay saved. A test should save gone, alpha and beta, then remove the first tile. It should check that the tiles read only beta and the saved list is gone, beta.

The exit transition is set in `onDestroy`, which is probably too late to affect the closing animation. I'll override `finish()` and call `overridePendingTransition` right after `super.finish()`.